Each photo in the rating form's add-photo list has no way to be removed. Its item binding only exposes the add-photo and camera images, and it carries no information about which photo it shows. Users need to remove a photo they attached by mistake before sending a rating. To support that, the item needs a remove control and must know the path of its photo.

Right now ItemRatingAddPhotoBinding holds two views, addPhotoImage and cameraImage, and declares no bound variables. The implementation maps three slots, with the root container at 0 and the images at 1 and 2. The presenter is gaining onPhotoRemoveClick(path), which forwards to the view's removePhoto. A click on an item therefore has to report a path, and the item can't do that today. I'll add a removeButton ImageView field next to the existing two and pass it through the constructor. I'll also add a nullable mPath with setPath and getPath so the adapter can store the photo's path on each item, and the remove click can read it back. I'm using a plain field because nothing in the layout observes it, and _localFieldCount can stay at 0.

The Impl has to change in step with this. It needs to register the removeButton id at slot 3, raise the mapBindings count to 4, and pass bindings[3] as the new constructor argument. The path can be null before the adapter sets it, so the click handler should guard against that. A test should bind an item, set a path, click removeButton, and check that presenter receives that exact path.